The shared CXA test data helper inserts a reference currency (590, EUR) when none exists. That row then stays in cxa.t_tbmoedas, so the shared database is left polluted. The tests should instead use the reference currency the database already has. Tests are also starting to record payments on student accounts. The cleanup needs to remove those payments for the account range, or later runs and the account deletions will trip over them.

Today insertAccount checks whether cxa.t_tbmoedas has a row with cd_referencia = 'S' and, if the count is "0", inserts currency 590 'Euro' as reference. It never removes it, and the Javadoc even says it "stays". The item and instalment inserts in the current-account and alert tests use cd_moeda 590 to match. I want the helper to stop creating currencies at all. The callers will use currency 1, which is probably the reference currency the database already defines. Deleting the conditional insert is simpler than adding cleanup that would have to tell apart a currency we created from one that was already there. The doc comment loses its sentence about the currency, leaving only the course-when-missing note.

The current-account test is about to insert a payment into cxa.t_recebimentos for account 59010, so deleteRows must clear that table by nr_conta in the same between-range style. I put it right after t_itemscc and before t_contascorrentes, since payments probably reference the account. The payment-type row (68) is that test's own concern and it deletes it itself. The tests should show the statement listing both debits and payments, and a rerun should start clean after deleteRows.